The product edit and submit screens each carry their own copy of the logic that turns the unit price and the spec/weight into the total price. Each also has its own try/catch around parsing the defect-rate input. I want one shared helper for the total-price calculation and consistent number validation, so all four screens behave the same and a fix only has to be made once.

Today, setPrice in ProductModifyActivity parses unitPriceEdt and guigeEdt with Double.valueOf. If either value fails to parse it clears priceEdt. Otherwise it writes NumberUtil.formatMoney of the product. The defect-rate watcher parses inside a try/catch and returns quietly on bad input. If the parsed value is above 100 or below 0, it shows a toast and clears the field. The same code is repeated almost word for word in the three submit activities.

I'll add a static formatTotal(unitPrice, amount) to NumberUtil. It returns formatMoney of the product, or an empty string when either argument doesn't parse. That keeps the old behaviour where bad input clears priceEdt, and each setPrice becomes a single call. For the watcher I'll use the existing NumberUtil.isNumber(string, false) as a guard instead of catching. I still need to check that isNumber accepts exactly what Double.valueOf accepts: decimals like "5.5" must pass, and partial input like "." or "-" must be rejected, or the parse can throw. Tests should pin down formatTotal on valid, empty and non-numeric input, and the 0–100 bounds.